The custom voice effect screen no longer builds against the current voice and DSP effect models. The code that assembles the user's custom effect and the default effect list uses argument names the models do not declare. Until this compiles again, the app cannot be built and the end-to-end test suite cannot run. Behaviour should stay as it is. Only the checked effects are sent to the player, in list order, and an empty list is sent when none are checked. Each row still shows its effect's name (Echo, Flange, Reverb, and so on).

Right now `applyListToVoice` and `onClickCheckBox` both build a `VoiceEffect` with `type = "custom"` and `listDSP = ...`. In both, the list is filtered on `isActive` and mapped to `dspEffect`. `creteListEffect` builds each default DSP effect with a trailing `name = "Echo"`, `name = "Flange"`, and so on. The list adapter reads `customModel.dspEffect.nameEffect` for the checkbox label and iterates `customModel.dspEffect.params` for the table rows. So the DSP effect's label is declared as `nameEffect`, and `name =` at these call sites does not match. `VoiceEffect` probably declares `name` and `params` rather than `type` and `listDSP`. I'll confirm that against the class before editing.

I'll fix the call sites rather than rename the model properties back. The adapter already uses the model's names, and other code probably does too, so renaming the models would spread the breakage further. I'm also not adding secondary constructors or aliases. Those would leave two spellings of the same field, and Kotlin named arguments give a clean way to match the declared names. The values stay exactly the same: `"custom"` as the effect name, the same filter-then-map over `listEffect`, and the same label strings per effect.

Edge cases stay as they are. With nothing checked, `filter` yields an empty list, and that empty list is still passed to `fragment.onCustomEffect`. List order is preserved because `filter` and `map` keep iteration order. `creteListEffect` still only shows defaults and sends nothing to the fragment.

Other code has to line up as well. In the view holder, the adapter's callbacks need to be passed as `onClickCheckBox`, `onChangeParamValue` and `onStopChangeParamValue`. In the adapter's `bind`, the checkbox listener should be cleared before `isChecked` is set, so a recycled row doesn't fire a click. The adapter's table should also be tagged with its effect so that a reused row rebuilds its params. On the save path, session copies should use `isFailed`/`isProcess`, and sessions should come from `getAllVoiceEditSession()`. A test should pin three things. Checking a subset of effects must deliver a custom effect containing exactly those effects in list order. Unchecking everything must deliver an empty list. Each row must still show its expected label and its own parameter rows after scrolling and rebinding.